AccountConfirmationActivity no longer lines up with the view model and loading dialog it talks to. Those APIs have been renamed, so the activity's calls for the loading-state stream, the next-route stream and the dialog's success and error endings point at names that probably no longer exist. The activity should compile again against the current APIs, with the same behaviour as before.

Right now the activity pulls its loading states from getLoadingState() on the view model actions and its routes from getNextRoute() on the route actions. It feeds them into LoadingStateConsumer and RouteConsumer. It ends the dialog with completeWithConfirmationMessage for the account-created string, and with completeWithErrorMessage for the "something went wrong" string. The error path covers null loading states and both error states. Nearby view-model and view interfaces have been renamed wholesale, so these four calls probably fail to resolve. The fix is to point them at observeResendEmailStatus(), observeState(), showConfirmationMessage and showError. The types stay the same: Observable<LoadingState>, Observable<Route>, and a String message.

I am only renaming call sites. The consumer wiring, the uninitialized-viewModel checks, the probes counters and the string resources stay as they are. I still need to confirm that each new name carries the same stream and the same dialog behaviour as the old one, not just the same signature. A test should check that a success state shows the account-created message, and that null and error states show the generic error text.